The game canvas has fields whose names say nothing true about what they hold. The sound setting is called `mode`, vibration is `fadeTimer`, and the level-grid column is `frameSkip`. Tests that check the options, pause menu and interruption behaviour read like nonsense because of this. Those fields should carry names that match their meaning, so the tests and the game can be read and maintained.

In `GameCanvas2`, the sound setting lives in a public `mode` field that starts at 1. Interruption handling clears it to 0 on pause and puts it back when the game resumes. Options toggles it to 2, and it is persisted as `saveData[0]`. Its generic name hides all of that. The same problem affects `fadeTimer` (actually the vibration toggle), `frameSkip` (the selected level column), `request` (the right soft key) and `soundOn` (whether the soft keys are swapped). I am renaming these fields to `soundMode`, `vibration`, `levelColumn`, `rightSoftKey` and `softKeysSwapped`, plus a few private and related fields nearby. A wrapper or comments would leave the misleading names in place, so a plain rename is better.

The rename must not change behaviour. Every reference has to follow it, including the `Emulator` helper that walks the level grid and each test that polls these fields. In this interruption test, `interruptAndResume` and the idle-timeout test should still assert the same values: 0 after `pauseApp`, and 2 restored after the resume screen. The whole suite passing unchanged is the check I need.